The game can only be steered by tilting the phone, so players on devices with a D-pad or keyboard have no other way to move the ball. Holding a direction key should push the ball that way, much like a firm tilt, and the push should add to any tilt. Two smaller problems also need fixing. A frame where the surface gives no canvas currently crashes the draw loop. The game-over "Support" link should open the same address as the menu's Support button.

Right now updateGame builds psX and psY only from BouncingBallActivity.aX and aY, with the calibration offset taken off Y and the result scaled by 110.0 times elapsed. Nothing else feeds the ball's motion. My plan is to add a key term on top of the tilt: a fixed amount of 5 for each held direction, using the same 110.0 times elapsed scaling so key and tilt behave alike. Left and right cancel each other out, and so do up and down. The key states go in boolean fields dLeft, dRight, dUp and dDown. The view's key down and key up handling still needs to set and clear them, and I need to make sure they are cleared when the game pauses or restarts, or a key could stay stuck.

The run loop currently calls doDraw(c) with no null check, and the existing comment already says a null canvas from lockCanvas makes it throw. I'll skip the draw when c is null and leave the game update where it is. The game-over dialog's Support button has the PayPal URL written inline. The menu activity now has a SUPPORT_URL constant, so I'll point the dialog at that and the two buttons can't drift apart. Tests should check that a held right key moves the ball further right than tilt alone, that opposite keys cancel, that a null canvas frame passes without an exception, and that the dialog's Support intent carries SUPPORT_URL.